The view-data models have been renamed across the shared UI layer. On TextItemViewData the color argument is now textColor and maxLines is now lineLimit. On MarketGroup the type argument is now displayType and component is now componentType. DefaultEventChipTableCreator still builds these objects with the old argument names, so it no longer compiles against the updated models. The creator needs to use the current names while producing exactly the same market group and header text items: same colour, same one-line limit, same typography. That way the event chip table builds and renders as before.

DefaultEventChipTableCreator builds a MarketGroup with an empty name, a display type and the market component. The component is MarketComponent.TABLE_BOXED in the else branch. The group is marked with hasHeader = true. The creator then builds many TextItemViewData header cells for the table columns. These include the first, second and third header titles taken from tableDisplay.headers, a literal "Draw" header, and the per-BetPage headers for LEAGUE, SCHEDULE_LIVE and SCHEDULE. Every one of those cells passes color = "#BFFFFFFF" and maxLines = 1 along with Typography.P4. Nothing is wrong with the logic. The trouble is that the constructors' parameter names have moved on. TextItemViewData now takes textColor and lineLimit, and MarketGroup takes displayType and componentType. The other generators and mocks are switching to those same names, so this call site has to follow.

The fix is a pure rename of named arguments. I want to keep named arguments rather than switching to positional ones, because these data classes have many optional fields. Positional calls would silently bind to the wrong parameter if the order ever changes. The values passed stay the same: the "#BFFFFFFF" colour, the limit of 1 line, P4 typography, the header titles and the BetPage branching, including the else -> null cases. The MarketGroup call still passes the empty string positionally as its first argument, which I leave alone. I only rename type and component to displayType and componentType, and hasHeader keeps its name.

Edge cases are few, but I should still check each TextItemViewData construction in this file for a leftover color or maxLines. Any one left behind breaks compilation. I also need to confirm that textColor really has the same meaning as the old color field, namely the foreground text colour. The other files that call TextItemViewData are moving both foregroundColor and color to textColor, which suggests they are the same thing. Beyond this file, other users of TextItemViewData, MarketGroup, TextGroupViewData and ButtonViewData probably need the same treatment, along with any fixtures and previews. Renamed fields read at the consumer side, such as renderers that read group.type or item.maxLines, probably need a look too.

For tests, I'd pin down that the market group produced for a layout carries the expected displayType and componentType, with hasHeader true. I'd also check that every header TextItemViewData has textColor "#BFFFFFFF", lineLimit 1 and Typography.P4 for each BetPage branch, including the "Draw" header. And the branches that should yield null should still yield null.